The recompose restarts for TabRow and ProfileEditScreen in AddressSearchComposables go through AddressSearchRestart kinds 9 and 21. That group should not own them, and ComposableRenderer's matching kinds call media composables that no file declares. Restarts should re-run the right composables with their original arguments and flags.

Today TabRow's restart block builds an AddressSearchRestart of kind 9 with changed, state and onTabChange. ProfileEditScreen's builds kind 21 with the caller's flags i, onBack and the resolved mediaUploadViewModel2; kind 21 only reaches ProfileEditScreen through the default branch. In ComposableRenderer, kind 19 calls MediaScreens.MediaUploadRoute, and kind 11 sits in the uncalled file as MediaScreens.DetailContent. MediaScreens is not declared anywhere. So kinds 11 and 19 are where these two restarts belong. I'll construct ComposableRenderer with (block, arg, changed, kind): kind 11 for TabRow and kind 19 for ProfileEditScreen, keeping i rather than i2 as the flags.

The AddressSearchRestart case 9 and its default branch then have no caller and come out. ComposableRenderer gains case 11, case 19 is repointed, and the header comments and imports in the related files change to match. A test should force a recomposition of each composable and check that the same state, callback, view model and flags reach it again.